The album's folder picker still relies on an unclearly named image-loading wrapper (`c`), on a screen-size helper in the album's own util package, and on an uppercase `MediaRepository.INSTANCE` accessor. The rest of the app is converging on Glide for loading images and on `DeviceInfo` in `app.capture` for device metrics. The directory list should follow the same conventions, so that it keeps building once the old helpers go and behaves like the other screens. The 60dp rows, cover thumbnails and folder names should look as they do now.

`DirectoryAdapter` inflates `item_directory_select` with a null parent, which drops the layout's root params. So it builds `RecyclerView.LayoutParams` itself: match-parent width and a height of `ScreenUtil.dpToPx(context, 60f)`. Each row's holder sets the folder name through `MediaRepository.INSTANCE.parsePath(path)`. It loads the cover with the `c.c(context).a(path).a(ivLogo)` chain from the `image.request` package. Nearby code is being moved off these helpers. `AlbumAdapter` switches to `DeviceInfo.getScreenWidth`, `ChatVideoView` to `Glide.with(this).load(path).into(...)`, and `ImageRequestFactory` now implements Glide's `RequestManagerRetriever.RequestManagerFactory`. Left as it is, this adapter would be the odd one out and would probably stop compiling.

The fix is a straight substitution. `DeviceInfo.dpToPx(parent.getContext(), 60f)` keeps the explicit 60dp height. I keep building the params by hand rather than inflating with the parent. Inflating with the parent would change when the root params apply, and that is beyond this task. The cover load becomes `Glide.with(itemView.getContext()).load(path).into(ivLogo)`, the same pattern `ChatVideoView` uses. The repository access becomes `MediaRepository.instance.parsePath(path)`. I still need to confirm that `MediaRepository` exposes that field and that `DeviceInfo` has a static `dpToPx` taking a context and float. Other callers use `DeviceInfo.Companion.dipToPx`, so the name and form may differ.

Other users of `ScreenUtil`, `DeviceUtils`, `INSTANCE` and `image.request.c` need the same sweep before the old classes can go. A test should pin each row's height to 60dp in pixels and the folder-name text from `parsePath`, and check that the cover reaches `iv_logo` through Glide.